The approve/reject code for shared posts and leave requests is full of misspelled identifiers: `iStutas` for the status parameter, `btnCanel` for the reject dialog's cancel button, `unloadpostlistner` for the unload listener, and `reponseStr` in a response callback. The same misspellings recur across several fragments and adapters, so searching for "status" or "cancel" misses them, and new code tends to copy the wrong spelling. These names should be spelled correctly and consistently everywhere they appear. Runtime behaviour must not change, including what is sent to the server and how the dialogs respond.

In the share-approval fragment, `setCheck` takes `iStutas` and branches on it. A value of 2 asks for confirmation and then calls `setShareCheck` with a null reason. Any other value shows the reject dialog and wires `btnSave` and `btnCanel` to it. The fragment also keeps an `UnLoadListPost` in a field named `unloadpostlistner`. `setunloadlistener` assigns it, and the code calls `post()` on it after a successful change that resets `iSharedID` to 0. None of this is broken. The names are just misspelled, and the same misspellings are copied into the leave-approval adapters and `RecordFragment`.

I'm doing a pure rename: `iStutas` becomes `iStatus`, `btnCanel` becomes `btnCancel`, `unloadpostlistner` becomes `unloadPostListener`, and `reponseStr` in `UncheckInfoAdapter2`'s `onDone` becomes `responseStr`. I'm leaving `settype` and `setunloadlistener` as they are, because they are public and may have callers elsewhere. Renaming a public method would widen the change beyond private fields and parameters, and those callers still need a look before anyone touches them. The string keys the server sees must not change. In `RecordFragment.setLeaveCheck` the map key is already "iStatus", and only the variable feeding it gets renamed. The layout IDs `R.id.button1` and `R.id.button2` also stay as they are.

The main risk is missing an occurrence. The anonymous click listeners capture `iStutas` and the button fields, so every inner-class reference has to move with the declaration or the code won't compile. In this fragment that means the positive dialog button, the save listener and the cancel listener. The same applies in `UncheckqingjiaAdapter`, `RecordFragment` and `UncheckInfoAdapter2`, and in the comments that name these fields, such as the one in `UncheckqingjiaAdapter` describing what `InitRejectDialog` creates. A project-wide search for `Stutas`, `Canel`, `listner` and `reponse` should come back empty afterwards, including in files I haven't opened yet.

The compiler is the main check here. Beyond that, a test should pin down the behaviour that must stay fixed. Status 2 goes straight to the server request with no reason, through confirmation in the fragment and directly in the adapters. Any other status shows the reject dialog and sends the trimmed reason only when Save is pressed, then clears the text field. A successful share change still resets the item and notifies the unload listener. It would also help to assert that the request map still uses the "iStatus" key.